The test harness for running the app's screens under Robolectric can't follow a call being minimised. When the user shrinks a video call to its floating window, the app binds a service that shows an overlay and sends its task to the back. Today the harness ignores both. Tests have to build the service by hand and click the overlay view directly. They then treat the app as if it were still in front. I want the harness to behave as the system does: bound services really start, the backgrounded app shows only its overlay, and a tap on that overlay brings the same call screen back. Tests can then cover this flow in both phone and pad layouts, using the harness's usual taps.

Right now Screen keeps a stack of ActivityControllers. After each settle step it pops the next started activity intent, pauses the top controller and sets up a fresh one for that intent. It takes no notice of moveTaskToBack. It also ignores launch modes, so every start pushes a new instance. Bound services never run under Robolectric's default shadow. That is why the call tests fetch getNextStartedService and call create and onBind themselves, then performClick on the floating view. top() only looks at windows whose context belongs to the current activity. The overlay window the service adds is therefore never the top, and tap() can't reach its ids.

I'll switch on real bound services by setting robolectric.bindRealServices in a static block, so the property is set before any test in the class binds. bindService will then create the service and hand its binder to the connection. In close() I also need to unbind every connection still bound. Otherwise a service, and the overlay window it shows, would outlive the test and leak into the next one.

For going to the background, I'll watch shadowOf(activity()).isTaskMovedToBack() during settle. When it flips, I remember that activity as away and pause and stop its controller, as the system would. While away is set, top() looks for a shown root view whose layout params type is TYPE_APPLICATION_OVERLAY. If none is found it returns an empty View, so nothing of the app's own screen is visible. tap() must refuse any view whose root isn't that top window, and describe() should say the app is in the background. The overlay is small and its views may not be clickable in the usual sense, so walk lists every id while away. walk then has to be an instance method, because it reads away.

Coming back is where the launch mode matters. The floating view probably starts the call activity again. If that activity is singleTask and already on the stack, the system clears the screens above it and delivers onNewIntent. It does not build a second instance. So I resolve the ActivityInfo and look for the nearest open controller of that class. When both hold, I destroy the controllers above it and drop their intents, then restart, newIntent and resume it. Otherwise I push a new one as before. Any started screen brings the app forward, so I clear away and reset the shadow's isTaskMovedToBack field through ReflectionHelpers. Without that reset, the next settle would send the app back again. The pause before the switch is skipped when away is set, because that screen is already stopped.

The overlay's tap target may have no click listener, only touch handling on a parent. So tap() needs to climb the hierarchy when dispatchTouchEvent returns false on ACTION_DOWN. It shifts x and y by the child's left and top, minus the parent's scroll, just as the framework hands an unhandled touch up. The ACTION_UP then goes to whichever view took the press.

The test should minimise from both call screens, the phone activity and the pad activity. It should check that describe() reports the background with the sophon_float id, and that top() is the floating window. After tapping sophon_float, the same call class should be on top, the overlay gone, and the background note cleared. The existing join-then-doctor assertions should then keep passing after the round trip.